When the print queue hands a job to the output channel, it sends the job's id string, not a printable rendering of the job's image. The printer then gets meaningless bytes instead of the label. A queued job should go out as its image, rendered for the printer configured for that queue's kind, so that queued jobs actually print.

Right now `dispatch` marks the job active, sends `job.id.toByteArray()` to the forwarder's output, and clears the active job in a `finally`. The doc comment says the bytes come from the image, but nothing does that. `PrintQueue` has no constructor parameters, so it can't reach the printer configs or the renderer. I'll pass the `PrintJobRepository` into the constructor. In `dispatch` I'll look up the printer with `services.printers.dao.findByRole(kind.group)`, take `job.imageUrl`, and send `renderJob(...).getOrThrow().data`. That reuses the same render path the rest of the pickup flow probably uses, so I don't build a second encoder here.

There are two cases with nothing to render: no printer configured for the role, and a null image URL. Each throws with its own message, and a render failure is rethrown too. The `finally` still clears `active`. Every place that constructs `PrintQueue` has to be updated, and those call sites still need a look. For the test, I'll configure a TSPL label printer, serve a black PNG, queue one job, and run `PrintJobCoroutine`. The bytes sent should start with "SIZE " and contain the BITMAP command.